When a downloaded avatar arrives through the "picture" broadcast, only one row's image gets refreshed. If the same person appears in several visible rows of the user list, the other rows keep the placeholder. Every visible row showing that picture should update.

Right now the receiver in ZanUsersActivity calls lv.findViewWithTag(image). That returns only the first view whose tag matches. The adapter tags each head image with its file name, so two rows showing the same user share a tag, and only one of them gets redrawn. Rows that have scrolled away or been recycled already carry a different tag, so they are correctly left alone. That part should stay as it is.

Instead, I'll loop over lv.getChildCount(). For each child I'll look up R.id.iv_head and redraw it only when image.equals(iv.getTag()). This loop covers exactly the views on screen, and the tag check still skips reused rows. The null check stays in case a child has no head view. The same pattern repeats in the other list receivers, each with its own view id. The doc comment should now say "avatars" in the plural. A test should put two visible rows with the same tag, send the broadcast, and check that both images get drawn and that a row with a different tag does not.